Two problems in the report screen. When a custom date range is picked, an end date one day before the start date is not always rejected, and the day count can be off when a daylight-saving change falls inside the range. Also, after rotation or process recreation, the "include sub-categories" choice resets to its launch value instead of keeping what the user had.

The custom-range handler builds the end as the end of its day and then asks Common.dateDiffInDays for the gap from mCustomStartDate. Because start sits at midnight and end sits at the last millisecond of its day, the raw gap is never a whole number of days. If the helper truncates, which I suspect, an end date one day before the start gives a gap just under zero. That truncates to 0, so the `diff < 0` check never fires. A daylight-saving shift, with its 23- or 25-hour day, can nudge the count as well. Rather than trust the helper, I take Common.getStartOfDay of both dates so both sit at midnight, divide by a day in milliseconds, and round. The count then stays exact, an earlier end is negative, and a same-day pick is 0, the allowed one-day range. I leave the helper alone because other callers may depend on how it behaves.

For state, onSaveInstanceState stores the account, the dates, the period, the category and the currency, but not mIncludeSubCats, so on recreation that flag falls back to the intent extra. I save it under the include_subcats intent name and adjust the comment. I still need to confirm that the restore path reads this key. Tests should cover an end one day before the start being rejected, same-day accepted, a range spanning a DST change, and the flag surviving rotation.